The screen tests under the Event package pull shared helpers (host, login, row, text, click, tab) from a package-local EventScreens class. Venue tests use a separate SpaceScreens copy of similar helpers. Every screen test should draw on one common set of helpers instead, so they stay consistent and are not maintained twice.

Today EventFilterActivityTest statically imports click, row and text from EventScreens and builds its host screen with EventScreens.host(), a SearchEventActivity that JumpMethod can start activities from. SpaceDetailActivityTest does the same through SpaceScreens, with its own host and row. The duplication exists only because each package grew its own helper class. Every test already extends AppTestBase, so I am moving host, login and the view helpers there as protected static methods, and the tests call them unqualified. I am not keeping a per-package class that forwards to the base, because that would keep the indirection without any gain. In this file I drop the three static imports and call host() directly. The text calls resolve to inherited members.

Other tests need the same edit: CalendarActivityTest, EventDetailActivityTest, SearchActivityTest, and the tab and click users. SpaceDetailActivityTest switches to a SearchEventActivity host and to the base's rowText. Because that name differs from row, I need to check which row name this file's calls resolve to once the imports are gone. There is no new behaviour to pin down. The check is that these tests still compile and pass the same assertions, for example the "亲子" toolbar title.